When the app's process is killed and the develop settings screen is restored, an open host manager dialog comes back without the screen's callback. Choosing a host there does nothing useful. The same happens with other dialogs across the app that hold their content in constructor fields. After a restore, such dialogs should simply be gone, not shown empty or inert. I also want a test that proves this for the host manager.

HostManagerDialog takes its OnChangeBaseUrlCompleteListener through the constructor. The fragment manager recreates dialogs after process death by calling a no-arg constructor. HostManagerDialog probably has none, so restoring likely crashes or produces an instance with no link to the settings screen. The listener is the screen's own code and cannot go into a Bundle. I could rewire it from the activity after recreation, but that is fiddly for a developer-only dialog. The simpler choice is for a recreated instance to close itself: add a no-arg constructor with an empty listener, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. The same pattern belongs in BaseDialogFragment, UpdateDialog, IncomeCallDialog and HomeworkRewardDialog. CourseProgressFragment is different because its position is plain data, so it moves into arguments and survives restore.

For the test in DevelopSettingsTest, I open the dialog via changeEnvButton, settle, and assert a HostManagerDialog exists. Then I pause, save state and stop, and set up a fresh activity from the saved bundle. After settling, no HostManagerDialog should remain in its fragments. Both controllers must then be destroyed. A leftover live settings screen would stop a later test's shake from opening its own dialog.